The team screen misbehaves when the team or notice data doesn't load cleanly. Tapping an item in the "something" list, or pressing the post button, can crash if the team details haven't arrived yet. When a notice page request comes back with an unexpected or empty response, the list gets no notification, so refresh and load-more never finish and the page counter drifts. The screen should stay usable and paginate correctly through these failures.

Right now `page` starts at 0 while the rest of the paging logic treats 1 as the first page. The rollback code only decrements when `pageNotice > 1`, so a first-page failure is meant to leave the counter at the first page. Starting from 1 makes that base consistent. The notice callback sends message 0 and rolls back the page when the status isn't "1". But two paths do neither: the outer condition failing, and the inner check after a "1" status failing. In those cases the handler never hears back, so `isOnRefresh`/`isOnLoadMore` probably stay set, the XListView spinner keeps going, and `page` keeps the advanced value. I'll give both paths the same treatment as the existing failure branch: roll back when `pageNotice > 1`, then send 0.

The crashes come from dereferencing `mTeam` before the team request has filled it in. In the item click listener I'll return early if `mTeam` is null. Showing a toast is an alternative, but a silent no-op is enough until data arrives. For the post button I'll pass `mTeamDcode` instead of `mTeam.getDcode()`. That field is probably set from the launching intent, so posting works even without the team object. I still need to check that `mTeamDcode` is populated before the button can be tapped.

A test should simulate a malformed notice response on page 1 and on a later page. It should confirm that message 0 is sent, that `page` stays at 1 in the first case and returns to the previous value in the second, and that tapping the list or the post button before the team loads does not crash.